Two comments in SheetView refer to classes by the short names "YA" and "SS". Those names are unclear and do not match the class names used elsewhere. Readers of the print-painting and combo-box-listener code cannot tell what is meant, so the comments should name the real classes.

In the method that paints cells for printing, the comment says a separate "YA" is used so the on-screen painters stay untouched. The code saves dc.isPrinting() into nestedPrint, and the comment says the DC's previous printing flag is restored at the end. The object involved is a pane painter, so the comment should say PanePainter. In the combo-box listener lookup, the code tries the sheet's data filter first, then the pivot range filter controls from last to first. The comment says it then falls back to "the default SS", which should read DefaultComboBoxListener.

Only comment text changes here; behaviour stays the same. The other files in this change probably rename or refer to those classes, and the comments should match them. I still need to check that PanePainter and DefaultComboBoxListener are the names actually used there. There is nothing for a test to cover beyond the build still compiling.